Page kinds in the discover pager are told apart by bare integers: 1 for a story page, 2 for the last page when every level is unlocked, and 3 for the page that asks the user to unlock more. A reader has to guess what each number means, and the class comment repeats the magic number. The wanted outcome is that every place that sets or checks a page's kind uses a readable name, with behaviour unchanged.

Right now DiscoverFragment picks its layout by checking storyData.type against 1, which gives the horizontally scrolling story layout. Any other value gives the final-page layout. Inside that branch it checks type against 3 to fill in the next-level message. DiscoverActivity assigns 1 to each story page. For the final page it assigns 3 when a level is still locked and 2 otherwise, and it checks the last page for 3 before showing btnMeasure. The numbers only make sense together, so a typo in any one place would quietly send a page down the wrong branch.

I want named constants on StoryData, next to the type field: STORY_TYPE_NORMAL, STORY_TYPE_LAST and STORY_TYPE_UNLOCK. Every literal gets replaced with them in both the fragment and the activity, and the class comments are reworded to match. I prefer constants over an enum because type stays an int and StoryData is passed as a Serializable argument. Anything else that reads or writes type still needs a look. The constants must keep the values 1, 2 and 3 so behaviour does not change. A test should check that a NORMAL page inflates the scrolling layout and an UNLOCK page gets the next-level text. While I am in the activity, I will also swap the SDK 13 check for Build.VERSION_CODES.HONEYCOMB_MR2.